The destroy-disk-group dialog passes a bare literal 1 as the severity when it fetches its two warning messages (the empty-name case and the name-doesn't-match case). Nobody reading the code can tell what that 1 means, and it would silently break if the severity codes were ever renumbered. I'd like those calls to state the warning severity by name so the intent is clear and stays stable.

In VmDestroyDiskGroupDialog's validation, two calls to VxVmCommon.resource.getUMIMessage pass the integer 1 as the second argument. One fetches "DGDESTROY_NO_NAME_ID" when dgName's text is empty. The other fetches "DGDESTROY_NO_MATCH_ID" when no disk group matched. Both messages then go to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE, so 1 is clearly meant as a warning severity. The resource layer probably defines this value as VLocalizedResource.WARNING. I still need to confirm that this constant equals 1, so that the message prefix and severity come out the same as now. If it does, the change is readability only and the behavior should not move.

I'll import vrts.util.resource.VLocalizedResource and use its WARNING constant in both calls. That's better than declaring a local constant in this class, because the resource class owns the meaning of the code. I'll leave the untrimmed-name behavior noted in the comment as it is. A test should show that both the empty-name path and the mismatch path still return false and show the same warning text as before.